In the ETA view, after a scheduled arrival time is shown with AM/PM and the view then switches back to a remaining-minutes display, the minute unit stays hidden and the AM/PM label stays visible. The duration display should look correct again every time, whatever was shown before.

In the scheduled-time path, setScheduledTime hides timeUnit and puts the AM/PM text on timeUnitRtl, which it makes visible. When the view later shows a duration, the reset only sets timeUnit's text back to R.string.Main_Min. It never restores timeUnit's visibility and never hides timeUnitRtl. So the minutes unit stays GONE and a stale AM/PM label lingers. The existing comment already says the reset is meant to undo setScheduledTime, so I am finishing that reset in the same place rather than adding a separate clear step.

In the duration path I will set timeUnit to VISIBLE and look up lbl_metrica_ampm_rtl. If that view exists I hide it. The null check is there because some layout variants probably lack that view. In setScheduledTime I also give timeUnit the ampm text, so both labels hold the same value if anything relies on timeUnit. A test should show a scheduled time, then a duration, and check that timeUnit is visible with the minutes string and that the RTL label is gone.